The login, tips and forgot-password dialogs don't get their intended theme, because they look up the theme resource under the wrong type. Separately, a failed or missing login result can slip through to the success path or crash. The dialogs should be styled correctly, and login failures should show a message.

The Dialog constructor's second argument is a theme resource ID. ToLoginDialog resolves "hq_login_dialog" with getIdentifier under the "layout" type, and TipsDialog and ToForgetPasswordDialog do the same for "MyWebDialog". If no layout has that name, getIdentifier returns 0, so the dialog falls back to the default theme. If a layout does have that name, a layout ID is passed as a theme, which is just as wrong. The fix is to look these names up as "style". That assumes styles with these names exist in the project's resources, which I still need to confirm. Other dialogs probably follow the same pattern and need checking too.

In the login callback, the code only treats errId > 0 as an error. A null result throws an NPE, and a negative errId is treated as success. I'm changing the check to null or any nonzero errId. When the result is null there is no errMsg to display, so I show a fixed network-error toast in Chinese instead. Tests should cover a null result, a negative errId, and errId 0 reaching the cancel-and-intent success branch.